When the engineers tab loads the user's group list, it should cache that list in the form that other screens expect when they read it back from preferences. If it does not, those screens may get a shape they cannot parse, and their group data, such as the profession, breaks. This needs fixing and a test to guard it.

The connect test, connectShowsNearbyPeopleAndBusinessesAndActsOnOne, taps the engineers tab through tapEngineers() and then waits for ConnectActivity to open. Today it never checks what the tab leaves in preferences. Other screens read the "MyGroup" entry back with UserPreferenceManager.getPreferenceObjectJson and then index into arrMyGroups. So whatever the tab writes has to deserialize into that structure, and it has to keep the profession field. The likely cause is that the tab stores the list in a different form from the one those readers parse. I still need to look at the tab's write path to confirm this and fix it there, instead of making each reader tolerate two shapes.

For the test, I will assert right after tapEngineers() that the first cached group's profession reads back as "Engineer" through the same reader the screens use. The assertion must run before the app moves on to ConnectActivity. It should go through the preference reader and not check the raw string, so that it pins down the round-trip contract.